The check-box binding class has no convenient way to be created from a layout inflater, so every caller must go through the generic data-binding utility with the layout id and a cast. It should offer the same typed inflation entry point that the other binding classes are getting.

Right now CheckBoxBinding is an abstract ViewDataBinding with setItem and setTitle. It has no static factory. A caller that wants one has to call DataBindingUtil.inflate directly, pass R.layout.simple_check_box_layout, and cast the result. That puts the layout-to-class pairing in every call site instead of in the binding itself. The same problem holds for PriceTextBinding, InputDialogBinding, RankingCatBinding and RingtoneSettingBinding, and they are getting the same treatment. So I keep the signature identical across them: inflate(LayoutInflater, ViewGroup, boolean).

The method calls DataBindingUtil.inflate with a null component, casts the result to CheckBoxBinding, and respects attachToParent. I need the DataBindingUtil, ViewGroup and LayoutInflater imports. The cast only holds if the generated binding for simple_check_box_layout really extends this class, so that is worth checking. A test should inflate with a null parent and attachToParent false and confirm that it returns a CheckBoxBinding whose root is the check-box layout.